Trace and debug logging in the chat and voice-room UI goes through different helpers. Some classes call DebugLog, others call CommonUtils. Log calls across these holders and adapters should go through one shared logging helper, so logging behaves the same everywhere and is easy to find and control.

In this holder, the bind method calls DebugLog.logTrace("Bind system item") before it handles the message. Related classes mix helpers: ChatMessageHolder calls DebugLog.logDebug for its bubble diagnostics, and MicSeatAdapter calls CommonUtils.logTrace when a seat checkbox toggles. The common helper is LogUtils2, which offers logTrace and logDebug with the same call shapes. I switch the import and the single call here and leave the message text unchanged. The other call sites move over at the same time. LogUtils2 is a name users of the code must call, so it is fine to use it by name.

The main risk is a mismatch in behaviour. I still need to check that LogUtils2's logTrace respects the same build or level gating DebugLog did, so trace output does not leak into release builds or disappear from debug ones. The null-message and parse-failure path in bind is untouched. A grep for leftover DebugLog and CommonUtils log calls can confirm the migration is complete. A test only needs to check that bind still compiles and runs.